An UnknownIntent created with a null hint throws a NullPointerException as soon as it is hashed, for example when it is put in a HashSet or used as a HashMap key. The constructor does not reject a null hint, so hashing should tolerate it too. The constructor's doc comment should describe the new behaviour.

Right now hashCode starts from transcript.hashCode(), then folds in hint.hashCode() and Double.hashCode(confidence) with the usual 31 multiplier. The constructor's doc comment says transcript must be non-null and that hint is not checked. It also warns that hashing needs a non-null hint. So a null hint is legal to construct but breaks the moment the object lands in a hash-based collection. Rejecting null in the constructor would also remove the mismatch, but it would break callers that rely on passing null. I'll make hashCode treat a null hint as 0, the same way Objects.hashCode does, and leave transcript's null handling as it is.

I still need to check equals, which is probably in this class as well. It should compare hint null-safely, otherwise equal objects could still throw or behave inconsistently. The doc comment must be updated to say that hashing now works with a null hint. A test should hash an UnknownIntent with a null hint without throwing. It should also check that two equal instances with null hints give the same hash.